The shared static fields in LawDbHelper have names that don't match what they hold. For example, the OS major version sits in a field called retryCount, so readers need a comment just to follow MainActivity's permission check. Rename these fields after their real contents so the code explains itself.

In MainActivity, getMajorVersion() stores its result in LawDbHelper.retryCount. The field is then compared against 6 to choose between the runtime-permission path (hasAllPermissions, then MainMenuActivity) and going straight to the menu. The comment beside it has to explain that retryCount "now holds the OS major version." Nothing in the behavior is wrong. The name is simply misleading, and the same mismatch runs through the helper: lastCode holds the law name, loaded holds the repeat setting, versionName holds the play speed, and so on.

I'm renaming the fields in LawDbHelper rather than adding new, well-named ones beside the old ones, because duplicates would leave two sources of truth. For this file, retryCount becomes osMajorVersion in both the assignment and the >= 6 check, and the comment names it too. The default of 5 and the comparison stay as they are. Every other reference, in MainMenuActivity, LawDetailActivity and any other file, has to move in the same change, or the build fails. A compile plus a check that the permission branch still triggers at version 6 and above is enough.